The actuator sequence API can't be used cleanly from outside. Its public methods for creating a handler, dispatching an event and executing an event take parameter types with unclear names such as ActuatorEvent$1, ActuatorEvent$2 and SequenceWrapper$1. Callers that hold an ordinary SequenceCallbackHandler can't pass it in. The engine's event lookup has the same problem: it hands back an unclearly named type instead of something usable as a sequence handler.

I want these entry points to accept the callback handler callers already have. The engine lookup should return a proper handler type, so actuator and precondition sequences can be driven through the public API.

ActuatorSequenceImpl drives its state machine through a `currentHandler` field. In the on, off and deinit branches, in step start, in the group path and in the info-text path, it sets that field from `engine.getEvent(id)`. The FluxEngine interface declares `getEvent` as returning `FluxEngineImpl$1`, and `getConsumer` as returning `FluxEngineImpl$2`. Those are unclearly named types tied to the engine implementation. On the public side, `createHandler`, `dispatchEvent` and `executeEvent` take `SequenceWrapper$1`, `ActuatorEvent$1` and `ActuatorEvent$2`. Each of them immediately calls `initEngine` with that argument.

These names appear in the Sequence and ActuatorSequence interfaces themselves. That means every implementer inherits them: SequenceImpl, VagActuatorSequenceImpl and this class. No caller can supply such an argument from its own SequenceCallbackHandler. The only thing any of these methods does with the argument is give it to the engine as the callback, so the natural parameter type is SequenceCallbackHandler. I considered keeping the odd types and adding adapter overloads. That would only double the surface and leave the interfaces naming things nobody can build.

So I am changing the contract. Sequence.createHandler and ActuatorSequence.dispatchEvent/executeEvent take SequenceCallbackHandler, and executeEvent returns ActuatorSequenceHandler. On the engine, I am renaming the lookup to `getEventHandler`, returning EventSequenceHandler, and typing `getConsumer` as SequenceHandler. The rename matters because every caller has to be revisited anyway. I am keeping the lookup's checked exceptions as they are: EcuException, FunctionException, VciException, ZengineException and InterruptedException. That way the existing throws clauses on the actuator methods still cover it.

Other code has to follow. Preconditions uses the lookup in two places, both of which need the new name. VagActuatorSequenceImpl and SequenceImpl need the new parameter types, and FluxEngineImpl has to implement the renamed method. A few things still need a look. The interface's dispatchEvent now declares ActuatorSequenceHandler, but this class still returns `ActuatorSequenceImpl$2`; that only compiles if that type is an ActuatorSequenceHandler, and Vag's override has the same concern. I also need to confirm that `currentHandler` is declared as a type EventSequenceHandler fits into, and that `initEngine` accepts a SequenceCallbackHandler. The null-id branches (`onEventId`, `offEventId`, `deInitEventId`) keep their existing else paths. The MASTER guard in executeEvent still throws "DeInit of Masteractuator not supported...".

For tests, I want to pin down a few behaviours. Calling createHandler with a plain SequenceCallbackHandler should reach the engine. Each of on, off and deinit with a non-null event id should leave the sequence in ON_RUNNING, OFF_RUNNING or DEINIT_RUNNING, with a handler obtained from the engine's lookup for that id. A step's startEventID should select the handler. executeEvent on a MASTER actuator should still throw FunctionException. A Preconditions test should show that the handler it fetches is the one for startEventID.